The junk list's grouped totals are wrong when the same file path is reported more than once. A path that is already listed can be counted and shown again, so it inflates the summary total, the group size and the entry list. Each distinct path should appear once and add its size once, so the sizes users see before cleaning match what is actually on disk.

When a child bean merges into an existing group, the loop over `old` handles two cases. For an entry that has `subPaths`, the size is added and the method returns only if the path is new. If `fileEntry.subPaths` already contains `child.path`, the loop keeps going and can fall through to the code after the loop, which counts the size and adds the child a second time. The flat case is worse. It adds the child at the first entry whose path differs, so a duplicate that sits later in the list is still added. It skips the child when every entry holds that same path. In both cases a repeated path is double-counted in `totalSize`, `existingBean.size` and the list.

The fix is to make duplicates return early. In the `subPaths` branch I return whether or not the path was new. In the flat branch I return as soon as any non-empty `fileEntry.path` equals `child.path`. The actual add moves after the loop, as an `else if (child.path != null)` next to the existing subPaths append. That way a flat child joins only once every entry has been checked. A null child path is still never added. The new placement probably also covers an empty `old` list, which the in-loop add never reached. A test should scan a path reported twice and check that the group size and entry count include it once, and that two distinct flat paths both land with summed sizes.